ChangeReasonDialog still uses the old single-letter hooks and adapter calls. It overrides a() and b() from BottomDialogBase, and it calls b(), a() and q() on ChangReasonListAdapter. The dialog base class and the recycler adapter base now expose descriptive names, so this dialog no longer lines up with them. It needs to be brought in line so it builds and keeps working: a single-choice reason list whose picked reason reaches the listener before the dialog dismisses.

Right now the dialog supplies its layout from a() and does its setup in b(). In initRecyclerView it fills the adapter with b(reasons) and registers the click handler through a(...). The handler reads the list through q(). It ignores any position that is not below the list size. It then checks only the tapped entry, calls notifyDataSetChanged, hands the chosen reason to listener.onReasonSelected, and only then calls dismiss(), because dismiss clears the listener. The base classes now use getLayoutId/onInit and setNewData/setOnItemClickListener/getData. FilterDeviceDialog is moving to onInit too, and the card-type adapter is moving to setNewData. So the right fix is to rename each call site to match, not to add bridging methods back into the base classes.

This is a rename only. The bounds check, the single-choice loop and the rule that the listener fires before dismiss all stay exactly as they are. I keep the anonymous OnItemClickListener, so unlike the lambdas in FilterDeviceDialog it needs no cast to pick an overload. Other subclasses of BottomDialogBase or BaseRecyclerAdapter that still use the old names probably need the same edit and are worth a look. A test should open the dialog with a few reasons and tap one. It should check that exactly that item is marked checked, that the listener gets that reason, and that the dialog is then dismissed.